Flashing the internal GNSS board with an image of 256 KB or more can go wrong. When the receiver NAKs the block that wraps to number 0 on the wire, the updater does not resend it properly, so large updates can fail. The progress bar also floods the UI thread with a message on every polling pass. Retries should work for any block, and progress updates should stay light.

Today frame_number is bumped as (byte)(frame_number + 1), so it wraps to -128 after 127 and to 0 after -1, and the 256th block gets counter value 0. Elsewhere 0 is taken to mean that no frame has been sent yet. That clash is probably why a NAK for block 256 is handled as the no-frame case instead of resending that block. I keep the counter counting past 255 and leave the wrap to the (byte) cast already applied where sendframe is called. The wire still carries block 256 as 0x00, and 0 in the counter keeps meaning only "nothing sent". I still need to check that frame_number's declared type can hold values above 255, and that nothing else compares it against a byte. A test should flash a 256*1024-byte image, make the receiver refuse block 256 once, and confirm the transfer still finishes. The existing 64 KB case with no NAK should also keep passing.

Separately, the polling loop posts DOWN_UPDATE with sendEmptyMessage on every pass, which queues messages much faster than the UI can draw them. Since the handler reads the current progress field when it runs, one pending message is enough. I post only when hasMessages(DOWN_UPDATE) is false. The progress calculation and its clamp to 100 stay as they are.